In table cell traversal, moving onto an editable cell can reuse a text validator left over from a previously visited cell. This wrongly validates or blocks input. Separately, moving up when no row is selected should be treated as being at the top, not moving further. Both need fixing so keyboard navigation behaves predictably.

When the cursor lands on an editable cell, the code fetches a new cellEditor from the model. It only assigns validater inside the branch for a TextCellEditor. So if the previous cell had a text editor with a validator and the new cell uses some other editor, the old validater stays in the field. Any later code that checks validater would then act on a validator from the wrong cell. The direct fix is to clear validater right after getting the editor, before the instanceof check. Then it holds a value only when the current cell's text editor actually supplies one. Clearing it at teardown instead would be less local and easier to miss on some path.

In up(), the guard is curRow == 0. If curRow is ever negative, probably because nothing is selected, it slips past the guard and decrements further. Changing the test to curRow <= 0 makes up() return false in that case. Tests should cover two things: moving from a validated text cell to a non-text editable cell leaves no validator active, and up() with curRow at 0 or below returns false without changing curRow.